Tests of screens behind the login (for example a profile or order screens) have no easy way to start as a signed-in user. Each test would have to drive the login screens or stuff preferences by hand. The test base should offer a shared way to start as a known user from the test server's data, so these tests stay short and consistent.

The test base starts a fake server, which holds a JSON store with a "users" array. It has a helper that runs the main looper until a condition holds. There is nothing that puts the app into a logged-in state. The login jobs already test the login screens themselves, so other tests do not need to replay that flow. They only need the state a finished login leaves behind. On the server side, a user record carries an auth_token. On the app side, the preferences written through SP hold USER_ID, AUTH_TOKEN, LOGIN_STATUS and INTRO_SCREEN, the last two as "SP_TRUE".

I am adding a protected method to the base that looks up the user by user_id in server.data(). It gives that record a predictable token built from the id and writes the matching preferences. Writing the same token on both sides means later authenticated requests to the fake server probably match. If the id is not in the store, the method throws an AssertionError instead of silently signing in a user who does not exist. The key names must match what the app reads, which I still need to confirm in the login code. A test should check that an unknown id fails and that a signed-in screen loads that user's data.